Several Java classes in the app carry small clutter that lint and static analysis flag. In CongregationProviderManager, each URI getter builds a string in a local named "authority" when it actually holds a full URI. Clear up these spots so the code reads plainly and the warnings go away, with behaviour unchanged.

In CongregationProviderManager, getFeedContentUri, getMediaContentUri and getSimpleCacheUri each build a string into a local called "authority" and then pass it to Uri.parse. The name is misleading, because the string holds a full content URI with scheme and path, such as ".../items", and not only the authority. The cleanest fix is to drop the local and return Uri.parse on the joined string directly. Renaming the variable would also work, but that keeps a temporary that adds nothing. The output must not change: the same scheme, the same authority methods and the same "/items", "/media" and "/cache" paths. Any test should assert that each getter still returns those exact URIs.

The same sweep covers the other files. There I remove calls whose return values are thrown away (parser.getLink() and the unused cursor.getString calls), a redundant cast on getItem, and a parameter copy in convertToDate. In AudioFeedItemAdapter I can drop the float cast on opts.outWidth only if fWidth is already a float, so the division stays floating-point. I still need to confirm that.